The home and course list adapters use meaningless parameter and local names such as `viewGroup`, `i`, `vh`, `shapeableImageView` and `str`. These make the binding code hard to read and review. Rename them to descriptive names that match their role. Behaviour should stay exactly as it is.

In `OpenCourseVideoAdapter`, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `vh`. The image view is held in a local called `shapeableImageView`, which names its type instead of its purpose. The same pattern shows up in `HotTrainAdapter`, `HomeStudyAdapter`, `HomeEasyLearnAdapter`, `HomeListAdapter`, `MineApplyAdapter` and the banner adapter. I'll rename them all together so they stay consistent. The new names are `parent`, `viewType`, `holder` and `ivImg`, where `ivImg` mirrors the binding field; in the banner adapter the image local becomes `ivCover`. In `MineApplyAdapter` I'll also rename `appCompatTextView`, `appCompatTextView2` and `str` to `tvTitle`, `tvButton` and `buttonText`.

This is a rename only. The null-item guard stays untouched, which means a recycled row still keeps its previous content, and I'm deliberately not changing that here. The image-loading call and placeholder colour also stay the same. No test should change behaviour; compiling is enough, and existing binding tests, if any, should still pass. Further files probably share the pattern and still need a look.